The blur overlay view loads its icon font by passing the raw asset filename as a string, and the same literal is repeated across several other views. A typo or a font rename would break icons without any compile-time warning. The view also has cryptic local names such as v15 and sizeInDP25X, a roundabout way of setting the rotation animator's duration, and a text colour set to white twice on the authenticate button. I want the icon font referenced by one shared name, and the code made readable, with no visible change to the overlay.

In BlurView, tvIcon gets its typeface from FontType.getFont(context, "sallaicons.ttf"). ItemProfileView, ItemWithIconView, ItemLogoutView and SocialMediaButtons use the same string, so every call site depends on a filename typed out by hand. I'll point all of them at a shared FontName entry, and this file gets FontName.ELMERIO_ICONS. The entry has to resolve to an asset that holds the glyphs these views use, such as 0xe9ad for the notification icon, so I still need to check the accessories package to confirm it names the right font file. If it doesn't, every icon here renders as tofu.

The rest is cleanup that should not change behaviour. In rotateIcon, the animator is wrapped in run, sets this.duration = 700, and then returns this. apply does the same thing more directly. apply yields an ObjectAnimator, which is a ValueAnimator, so the declared return type still holds. The margin and padding locals get descriptive names: margin for the 15dp inset, and horizontalPadding and verticalPadding for the 25dp and 2.5dp button padding. The values and argument order stay the same.

The authenticate button calls setTextColor(Color.WHITE) near the top of its apply block and again after setAutomateTypeface(). I'll drop the second call, but only if setAutomateTypeface does nothing except set the typeface. A separate setAutomateTextColor exists, which suggests it doesn't touch colour, but I should read it before relying on that. If it did recolour the text, the later call would be what keeps the label white.

A check should pin down three things: the icon and button render with the expected font, the button text is still white, and the rotation animator still runs for 700 ms.